The splash screen no longer builds against the reworked base library. Its base activity and the shared scheduler helper now use different names and signatures. The screen still calls an unclear permission helper, uses the old scheduler import and method, launches the main screen through a method name that no longer exists, and overrides back-press and data-init hooks whose signatures have changed. I want the splash screen brought in line with the current base classes so the app compiles. Its behaviour must stay the same: the countdown, the jump to the main screen, back-press cancelling that jump, and the location permission check.

FlashActivity extends BaseCompatActivity. Right now it overrides initData(Bundle) and handleBackPressed(), and it opens MainActivity through launchActivity. In the current base class the hooks are initData() with no argument and onBackPressedAction(), and opening a screen goes through openActivity(Class). Those overrides therefore fail to compile, since both carry @Override. The countdown composes RxSchedulers.applySchedulers() from app.base.common.rx. The helper now lives in base.net as RxSchedulers.apply(), and it still subscribes on io and observes on the main thread, so threading does not change. The coarse-location check calls androidx.core.content.a_2.a, whose meaning is unclear. Its arguments and the comparison with PERMISSION_GRANTED make it ContextCompat.checkSelfPermission, so I call that by name.

The fix is to rename, not to reshape. I rename the overrides to match the base, switch the import and the transformer call, and replace launchActivity with openActivity. I won't add a fallback initData(Bundle) or wrap the old names: the base no longer calls them, and a stale override would just be dead code. One thing to confirm is that the body of initData never reads savedInstanceState, since that parameter goes away. Anything that needs it belongs in initView(Bundle).

The back-press path still sets skipJump, calls setFinishFlag(false) and finish(), and setFinishFlag still exists on the base. Other screens extending the base probably need the same renames; MainActivity is being updated alongside. A test should check three things: the countdown reaches MainActivity when back isn't pressed, back pressed first stops that jump, and initData runs once during onCreate.